The factory that builds FeaturedCampaignPageRepository types its Realm-backed storage dependency as SuspendRepository<c1_2>, an unclear name imported from io.realm. The storage parameter should be described by the real Realm model type, RealmModel, in the field, the constructor, create() and newInstance(). The sibling factories that take the same kind of storage (the Alt and full Contentful factories, the identity factory and the household-member factory) should be brought into line the same way. This makes the signatures readable and lets them match what the dependency graph actually provides. Behaviour should not change.

Right now ContentfulRepositoryLiteFactory holds four providers: error reporter, dispatchers, a Realm storage provider and a CDAClient. The storage provider is declared as a_2<SuspendRepository<c1_2>>. The same type shows up in the constructor, in the static create() and in newInstance(), and newInstance passes the value straight to the FeaturedCampaignPageRepository constructor. What c1_2 means is unclear from the name. What this code needs is the Realm model marker type, so I am switching the import to io.realm.RealmModel and using SuspendRepository<RealmModel> everywhere the parameter appears.

I am not going to add a typealias or a wrapper type around the storage parameter. All of these factories follow the same fixed shape, where a provider field feeds the constructor, create() and newInstance() with arguments in the same order. The smallest consistent fix is to name the element type correctly in every one of those spots. The Alt factory, the DialogConfig-taking ContentfulRepositoryFactory, IdentityFactory and HouseholdMemberFactory use the same generic parameter, so they get the same edit. Otherwise the bindings would disagree about the type. Because Java generics are invariant, every place that supplies a_2<SuspendRepository<...>> has to agree on RealmModel exactly. That includes the module that provides the storage. The repository constructors, FeaturedCampaignPageRepository and its siblings, also have to accept SuspendRepository<RealmModel>. I still need to check those classes and the other files that change alongside this one.

Nothing about order or laziness changes. create() still only stores the providers, and newInstance forwards its arguments unchanged. A test should build the factory with providers that return known instances. It should then confirm that get() and newInstance produce a repository holding the same SuspendRepository<RealmModel>. Beyond that, the main check is that the dependency graph compiles with the unified type.